Importing a shared setup first backs up the current configuration so it can be restored if the import fails. That backup should cover everything the app has saved. It should not cover only what the live connection state happens to hold, because then a failed import could lose saved units, routes or scenes.

Today backupPreviousConfiguration in ImportActivity builds its TIU backup from the connection manager's live connections plus its unconnected TIUs. Routes and scenes also come from the connection manager. That is runtime state. Its contents depend on what discovery and connecting have done so far in the session, so it may not match what is actually persisted. The engines already come from the engine manager's saved engines. The rest should likewise come from the stored data: getAllTIUs, getAllRoutes and getAllScenes on MainApplication.getDatabase(). Reading the database also removes the need to merge the two TIU lists. I'm not filtering or deduplicating anything myself.

The restore path probably writes these lists back into the database, so the backup and the restore now share one source. That restore code still needs a look to confirm it expects the database objects. A test should save a unit with tracks, an accessory in a scene and a switch in a route without connecting it. It should then attempt an import and check that the stored setup survives intact. The new ImportExportTest's saveLayout and stored() helpers fit this.